The content provider builds its exception messages in a clumsy way. It calls `toString()` on values that are already strings, and it stores each message in a temporary variable just to throw it right away. This noise makes the error paths harder to read. The thrown exceptions and their messages should stay exactly the same, but the code should read plainly.

In DongTuLoveProvider, the failure path that appends the package name to `message` calls `message.toString().toString()`. The second call does nothing, because the first already returns a String. The URI checks in the asset path have the same kind of clutter. When there are not exactly 3 path segments, or the identifier or file name is empty, each check builds a local `message` String, calls `toString()` on it, and throws an IllegalArgumentException. I'll drop the extra call and pass each concatenated literal straight into the exception constructor. The text stays identical, for example "path segments should be 3, uri is: " followed by the uri. The exception types and the order of the checks do not change.

The same cleanup probably applies elsewhere, such as redundant widening casts on `1000` and `100`, needless `(Object)` casts, and `toString()` wrapped around string concatenation. I'll handle those alongside this one. The only risk is changing a message by accident. A test should check the exact IllegalArgumentException message for a uri with the wrong number of segments, an empty identifier, and an empty file name. It should also check that the IllegalStateException message still ends with the package name.